The meeting service interface relies on the types `d` and `k_2` from an `il` package whose meaning is unclear, so it does not fit the RxJava types used by the rest of the project. It should use RxJava's Single and Completable. The status update only needs to signal that it has finished.

Today the interface imports `il.d` and `il.k_2`. Network calls such as `setMeeting` return `k_2<CommonResponse<...>>`, and `updateStatus` returns `d<Int>`, an integer that comes from local storage. The names are unclear. Mapping them to RxJava makes the contract explicit: `k_2` becomes `io.reactivex.Single`, and `d` becomes `io.reactivex.Completable`. I import them under the old names with `as` aliases. That way every other signature in the file stays the same, and I don't have to rewrite each return type.

The catch is that Completable takes no type parameter, so `d<Int>` cannot survive. `updateStatus` becomes a plain `d`, and the Int it used to return (probably an updated-row count) is gone. `CachedMeetingService` has to change its override the same way. I still need to check that `database.updateMeetingStatus` now returns a Completable, and that no caller reads the old Int.

A test should pin down three things:
- `updateStatus` completes after the local write.
- `updateStatus` makes no network call.
- `setMeeting` still emits a single response.